The car lookup that turns a car id into its image, logo and display name lives as a private helper inside the chat record adapter. Other parts of the app now need the same mapping, for example the shop's car listings, and they would have to copy the whole table. Copies drift apart: a new car or a renamed image gets updated in one place and not the other. The mapping should be defined once and be reusable from any screen. The chat record screen has to keep showing exactly the same cars, logos and names for the known ids.

Right now ChatRecordAdapter has a private getCarBean(int id, String ID). It switches on ids 7576 through 7587 and fills a CarBean with a car drawable, a logo drawable, a Chinese display name and the given rid. For any other id it returns null. In getView, the adapter reads the badge's png car string. It skips empty values and "0", parses the rest with Integer.parseInt, calls getCarBean with the badge's rid, and only shows the container when the result is non-null. The comment near that call already notes that parseInt can throw.

The need is reuse. The shop engine that is being written, CommodityInfoEngine, has to attach a CarBean to every car item it gets back, and that is the same id-to-resource mapping. A private instance method on an adapter can't be reached from an engine class. Copying the switch would give two tables to keep in sync, and the id list and drawable names are exactly what changes when cars are added.

I'm moving the mapping into a static method on a shared resource utility class in the utils package, getCarType(int id, String ID). The same class can also hold the related prop-image and fortune-level lookups. That keeps the drawable knowledge in one spot. I considered making the CarBean itself build from an id, but then the bean class would depend on R and the drawables, which doesn't fit a plain data holder. A static utility matches how the other helpers in utils are used. Nothing in the mapping needs adapter state, because roomId, chat and the inflater are never touched, so making it static costs nothing.

The behaviour must stay exactly the same. The moved method has to keep the same twelve cases, the same drawables and names, the same setRid(ID) on every hit, and the null default, because the adapter's null check depends on it. The adapter then drops its private method and calls DrawableResourceUtils.getCarType with the same arguments, plus the new import. The surrounding parse guard and visibility logic in getView stay as they are. The new shop caller passes an empty string as the rid and parses item props itself. Whether a non-numeric prop can reach that parseInt probably deserves a look, but that is outside this adapter.

For edge cases, ids just outside the range (7575, 7588) must still return null. Zero never reaches the lookup because the adapter filters "0" beforehand. A rid that is null or empty is just stored as given. I should also check that no other code in the project still calls the old private method. Since it was private, only this adapter could have used it, so removing it is self-contained.

A test should check getCarType directly. It should confirm that each id from 7576 to 7587 returns a bean with the expected car and logo resources, the expected name, and the passed rid. It should confirm that ids outside that range return null. At the adapter level, a badge with a known car id should still make the container visible, and an unknown id should leave it hidden.